Changing a data model's display text or description does not refresh its XML: toXML keeps returning the old cached output. Also, two models that both lack display text each sort before the other, which breaks sort ordering. Both need fixing so that serialized output stays current and sorting stays consistent.

In AbstractPercDataModel, setDisplayText and setDescription just assign the field. The regeneration check only rebuilds XML when getLastModified() is positive and newer than getLastXMLGeneration(), or when no cached XML exists. Because these setters never move lastModified, the cached XML is reused. I will have them compare the old and new values with StringUtils.equals, and call markModified() only when the value really changes, inside synchronized(syncLock()) to match the model's locking. That way setting the same value keeps the cache. setDisplayIcon still does not mark the model modified, and the comment should say that. In compareTo, an empty own display text returns -1 no matter what, which breaks the compareTo contract. It should return 0 when the other model is non-null and also has empty display text.

The test class can pin this down. A subclass with supportsRegenerate set calls toXML, sleeps briefly so the timestamps differ, and then checks that the new display text and description appear in the next XML. A second test checks that two blank models compare as 0 in both directions.